The phone-number screens can hang. When the user enters an empty or badly formed number, or when the request never reaches the server, the repository returns without telling the caller anything. Invalid input only shows a toast, and network failures show nothing at all. A screen that shows a spinner or disables a button while it waits for the result is never released. Every outcome should reach the caller's callback, with a readable message, so the UI can recover and the user can try again.

In PhoneRepository, both the first phone flow (the one that validates sTel) and changePhone check their input up front. On a bad value they show a toast and return, and the ResultCallback is never called. The class comment even documents this. Past validation, the ApiCallback's handleFailure is empty, so transport failures are swallowed. A comment tells callers not to wait for a callback there. That contract is the source of the bug. Any caller that waits on onSuccess or onFailure to reset its state will wait forever on these paths.

I will keep each toast and also call callback.onFailure with the same text as the toast. Examples are "手机号不能为空", "请输入正确的手机号", and the four old/new-number messages in changePhone. That way callers get a message consistent with what the user already sees. In both handleFailure overrides I will forward t.getMessage() to onFailure. This differs from how toggleFollow in InteractionHelper reports failures, since it passes the fixed text "关注失败". I will not move the toasts into callers, because that would touch every screen and change what users see. I will also update the class comment and the handleFailure comment to describe the new contract.

One edge case is that t.getMessage() can be null for some throwables. Callers that display the message should tolerate that. Callers of these flows probably need a look. Any that now show their own toast in onFailure would double-toast on validation errors. Any that ignored the missing callback may now run failure logic they did not expect. Tests should pin down a few things. Each validation branch should invoke onFailure exactly once with its toast text and never reach the network. A simulated transport failure should produce one onFailure call and no onSuccess.